EditorPrefs exposes several getters that read the same stored setting under different names. The "MainActivity running" flag can be read through getMainActivityFlag, getMainStartFlag or getLaunchFlag. The export mode can be read through getExportQuality or getExportQualityMode, and the folder sort mode through getFolderSortMode or getListItemType. Callers pick names at random, which hides the fact that they share one setting. Each setting should have exactly one getter, paired with its setter, and every caller should use it.

Right now getMainStartFlag and getLaunchFlag just return getMainActivityFlag. getExportQualityMode returns getExportQuality, and getListItemType returns getFolderSortMode. The behaviour is correct, but the duplicate names make each setting look like several. Someone reading MaterialActivity's back handling next to the settings screen's FinishClickListener would not guess that both check the same "main_activity_flag" key. The class comment has to list every alias to explain this, which shows the aliases are a burden rather than a help.

I will delete the four wrapper methods and point each caller at the real getter. EditorActivity switches to getExportQuality, and EditorChooseActivityNew to getFolderSortMode. FinishClickListener and both MaterialActivity paths (the back button and onKeyDown) switch to getMainActivityFlag. I could keep the wrappers marked @Deprecated, but they are one-line delegations with a few call sites, so removing them outright is simpler. Any remaining caller then fails to compile rather than lingering. I still need to search the rest of the project for other uses of the removed names before deleting them. The class comment becomes a plain list of setter/getter pairs.

Nothing changes at runtime. The same keys and defaults ("false" for the flag, 0 for the export mode) are read, and each caller goes through the getter its alias already delegated to. A test worth pinning down is the round trip through each pair. saveExportMode followed by getExportQuality, setFolderSortMode followed by getFolderSortMode, and setFlag followed by getMainActivityFlag should each return what was written. Unset values should return the defaults.